The user-agent interceptor calls OkHttp through unclear one-letter method names (`a`, `f`, `i`, `r`, `k`, `b`) that do not match OkHttp's public `Interceptor` API. It should work against the real API so it builds and adds the configured User-Agent to every request.

Today `UserAgentInterceptor` overrides a method named `a` and calls `f()`, `i()`, `k()`, `r()` and `b()` on the chain, request and builder. None of these are OkHttp's real names, so the class doesn't line up with `Interceptor.intercept` or the `Request`/`Builder` API. The sibling interceptors in the network layer have the same problem and need the same treatment. I map each call to its OkHttp counterpart: `intercept`, `chain.request()`, `request.newBuilder()`, `addHeader`, `url(request.url)`, `build()` and `chain.proceed`. The idea is to rename only and keep the behaviour as it is.

The Koin lookup through `ConfigKeys.getUserAgentKey()` stays inside `intercept`, so a changed user agent still applies from the next call. I keep that lookup instead of caching the value at construction. Re-setting the URL to `request.url` leaves it unchanged. A test should check that the outgoing request carries the Koin-provided User-Agent, that an updated value shows up on the following request, and that the URL reaches the server unchanged.